The public constructor of DiffListAdapter accepts a second argument and a diff callback, but it ignores both. Only the defaults are ever used: a fresh DelegateSet, or null when that default bit is off, and an ObjectDiffCallback, or null when that bit is off. Callers cannot plug in their own delegates or their own item-comparison logic. Clearing the default bits leaves the adapter with null pieces. The constructor should honour a caller-supplied delegate set and diff callback when the defaults mask does not ask for defaults.

Today the public constructor takes diffingProcessor, an AdapterContext called coroutineContext, a DiffUtil.ItemCallback and defaultsMask. It passes only diffingProcessor and the mask to the static defaults helper. Inside defaults, if bit 2 is clear the delegates end up null, and if bit 4 is clear the callback stays null. So the arguments the caller passed are dropped. Worse, a caller who clears those bits gets a null DelegateSet handed to ListItemsAdapter, and a null callback handed to AsyncDifferConfig.Builder. The AdapterContext parameter is probably the wrong type for that position: every other path treats the second slot as a DelegateSet.

My plan is to change the second parameter to DelegateSet. Both it and diffCallback go through to defaults, and each becomes the fallback when its mask bit is not set. The mask bits then keep their meaning from the comment: 1 for position, 2 for the delegate set, 4 for the diff callback. They simply override caller values instead of overriding nulls. I could add separate constructors instead, but that would fight the existing mask-style convention. Because the callback can now be any ItemCallback, the local variable and the cast in the private constructor must widen from ObjectDiffCallback to DiffUtil.ItemCallback. Otherwise a custom callback would fail the cast. The AdapterContext import then goes unused and can be dropped.

Call sites elsewhere that pass an AdapterContext as the second argument need a look and will have to pass a DelegateSet or null instead. A null delegateSet with bit 2 clear still reaches the superclass as null, as before. Tests should check that a custom callback and delegate set reach the differ and the superclass when bits 2 and 4 are clear. They should also check that setting those bits still replaces them with a new DelegateSet and an ObjectDiffCallback.